The calendar tab header should show each calendar's name in that calendar's own colour. Calendar colours arrive as hex strings like "#RRGGBB" or "#AARRGGBB". Nothing turns those strings into a Compose colour yet. A missing or malformed colour should fall back to gray rather than crash the header.

The header content composes the calendar name with a long `color` and then an optional "(n)" count in the theme's onSurfaceVariant colour. Something has to produce that long from the calendar's colour string. Right now nothing does, so I'm adding a static helper on `ActionButtonKt` that callers such as the picker's kind 1 branch can use. I'll trim the input and drop an optional leading '#'. It accepts exactly 6 or 8 hex digits. Six digits get a full alpha of 0xFF000000 OR-ed in. Eight digits are taken as ARGB as written. The value goes through `y1.x_2.d`, which I expect turns the ARGB into a Compose colour.

For bad input I'll check the length and the character set up front instead of catching exceptions from `Long.parseLong`. That also stops a leading sign from getting through, since `parseLong` would accept one. Anything invalid returns `y1.r_2.c`, which I take to be Gray. The input is probably never null, but the call sites still need a look.

Tests should cover:
- "#FF0000" giving opaque red
- an 8-digit value keeping its alpha
- surrounding spaces and a missing '#'
- the fallback for a bad length, non-hex characters and an empty string